Downloads larger than about 21 MB never move on from the download screen. The percentage shown is wrong or negative, and the app never opens the next screen even after the whole file is saved. Large downloads should show correct progress and continue once they finish.

In ProgressHandler, every progress message carries currentRead. The code computes the percentage as currentRead * 100 / activity.totalSize, all in int arithmetic. The existing comment already says the product overflows int once currentRead goes above 21,474,836. Past that point the multiplication wraps, so the displayed percentage is garbage. The switch to Loading only fires when progress is exactly 100, so for a 30 MB file that check is never true and the user is stuck.

I'll do the multiplication in long, using a 100L literal, and cast the quotient back to int. Dividing by totalSize keeps the result in the 0–100 range whenever currentRead ≤ totalSize, so the cast is fine. Truncation is unchanged, so 100 is still reached only when currentRead equals totalSize. I'm deliberately keeping the exact-100 trigger. The comment needs rewording. A test should set totalSize to 30,000,000, send a message with that read count, and check that Loading is the next started activity.